Calling the live overlay initializer again (for example, when a user opens a second live stream) leaves the earlier floating window and its FLV player in place. The old player keeps running and the old view stays attached. Each call should replace the previous overlay cleanly, with only one window and one player live.

Right now `initLive` overwrites the static `windowManager`, layout and player fields on every call without tearing down what was there. The earlier `toucherLayout` stays attached to the window manager, and its player keeps playing, so both leak. A second problem is the `isInit` flag. It is cleared after the try/catch even when building the window threw. The next call would then take the `updateViewLayout` path on a view that was never added, and that path fails.

I'll call the existing `remove(context)` at the top of `initLive` so the earlier overlay and player are torn down first. I still need to check that `remove` stops the player, detaches the view, and copes with nothing having been created yet. It probably also needs to reset `isInit`, so that the fresh layout is added rather than updated. I'll clear `isInit` only right after `addView` succeeds, so a failed build doesn't mislead the next call. A test should call `initLive` twice and assert that exactly one view is attached and only one player is active. It should also cover a first call that throws before `addView`, followed by a second call that succeeds.